The alert list's paging source no longer builds against the current alerts API and response types. It also goes quiet on failure: when a request throws (no network, timeout, bad body), the error is only logged and the list's network state never changes, so the screen can't show an error or offer a retry. The source should compile again, request the same pages as before, and report an error state both for unsuccessful responses and for thrown failures, in the initial load and in later ranges.

Right now AlertDataSource calls api.getAlertList with named arguments startPage and pageSize, types the page body as ArrayList<Alert>, and builds the failure message from raw().code as a property. The API method now takes page and perPage, the response's entries are a List<Alert>, and the HTTP library version in use probably exposes the code as a method, so raw().code() is needed. None of these changes alter which page is asked for: the initial load still asks for page 1 with requestedLoadSize, and range loads still compute 1 + startPosition/loadSize with loadSize as the page size. callback.onResult takes a List, so widening the type costs nothing.

The behavioural gap is the catch blocks. Both loadInitial and loadRange catch Exception and only call Logger.logWarning, so networkState keeps whatever value it had, probably a loading state, and observers reached through NetworkStateFunction never see a failure. I'll post NetworkState.error(e.message) in both catches, next to the existing logging, matching how the non-successful branch already posts NetworkState.error with the code. e.message can be null, so I still need to check that NetworkState.error accepts a nullable message and that the UI handles a missing one sensibly.

Tests should pin down that a thrown IOException from execute() leads to an error state in both load paths, that an unsuccessful response yields "Error code: " followed by the status code, that a successful response posts LOADED and the entry count, and that range loads request page 1 + startPosition/loadSize with perPage equal to loadSize.